The image loader is called through a tangle of near-duplicate entry points: displayRounded, displayCircle, displayPicture and load, plus several ways of turning a stored path into a URL (resolveImagePath, buildUrl, convertUrl). Adapters and activities pick among them inconsistently. Callers should go through one image-loading entry point and one path-to-URL helper, so call sites read the same everywhere and are easier to maintain.

In this adapter the row avatar goes through ImageLoader.displayRounded. When the item has a group id, it uses getGroupUrl. Otherwise it passes the face image path through resolveImagePath with size 0. The other arguments are the 1, 0 pair, 47, and the group-type placeholder. Elsewhere the same loader is reached through displayCircle, displayPicture and load, and paths go through buildUrl or convertUrl. The reason for several spellings of the same operation is unclear. I am moving every caller to a single loadImage and a single getImageUrl, rather than keeping the old names as wrappers.

Here I keep the argument list exactly as it is. Only the method names change, so the group-id condition and the recycled-frame handling below stay the same. loadImage has to accept every argument shape now in use, which probably means overloads. These shapes include the rounded variant with the 47 value, String, Uri and File sources, and the placeholder coming before or after the ImageView. Tests should pin down that getImageUrl returns the same strings the three old helpers did. They should also check that each overload keeps its former rounding and placeholder behaviour.